The lottery config consumer imports `AppComponentHolder` from a package that other modules no longer use. It also writes LiveData through an unclear `oo0O` call. Both should match the rest of the codebase, which imports the holder from one shared location and uses the standard `setValue`, so the code is readable and keeps compiling.

`ConfigJsonConsumer` takes a JSON string and reads the gson instance from the app component. It parses a `LotteryConfig` and fills `configData` and `countData` on the owning `LotteryViewModel`. If `updatedAt` is not today, or the JSON branch is not taken, it falls back to `createDefaultConfig()` with a count of 30. Otherwise it uses the parsed config and its `maxAttempts`. Every write goes through `oo0O`, whose meaning is unclear. Other consumers and view models are moving to `setValue` and to `app.di.component.AppComponentHolder`, so this file probably no longer matches the shared holder.

I switch the import and replace each `oo0O` call with `setValue`. The branching stays exactly as it is. `setValue` assumes the main thread, so I still need to confirm that this consumer is observed on the main thread rather than needing `postValue`. A test should pin down that a stale `updatedAt` gives the default config and 30. It should also check that a current config passes through with `maxAttempts`.